The base activity has several robustness problems. Headset and media buttons do nothing on a normal press: only canceled key-ups are acted on. When Play Services is unavailable and no error dialog can be produced, the app crashes. A player-state broadcast arriving while the media service is not running crashes the app too. Podcast episode artwork sometimes never loads. The media browser connection is left open after the activity is gone. Media keys should work on a normal press, and these paths should neither crash nor leak.

In `interpreteMediaKeys`, the check on key-up requires `FLAG_CANCELED` to be set. That is backwards. A normal press releases without that flag, so real presses fall through, and only canceled gestures get handled. I am flipping the test to require the flag to be clear. The comment inside that block still holds: every matched media key returns true and is consumed even when no `MediaService` is running.

In the Play Services check, the catch branch calls `getErrorDialog(...).show()` directly, but `getErrorDialog` can return null. I am storing the result in a local `Dialog` and showing it only when it is non-null, which needs the `android.app.Dialog` import. In the broadcast receiver, the `PLAYER_PLAYABLE_CHANGED` case dereferences `MediaService.sService` with no check, but the service may be stopped when the event arrives. I am guarding it so the sliding panel is simply disabled in that case. The bump animation below it is unaffected.

For the episode image, the Picasso `Target` is probably an anonymous local. Picasso holds targets only weakly, so it can be collected before the bitmap arrives, and the image silently never shows. Adding it to `targets` before `into(target)` keeps a strong reference. I still need to check whether that collection is ever cleared, so it does not grow without bound.

Finally, I am overriding `onDestroy` to disconnect `mMediaBrowser` after calling super. I need to confirm the browser is always created in `onCreate`, or it needs a null check there.

Tests should cover several cases:
- A media key-up without the cancel flag triggers the action, and a canceled one does not.
- A null error dialog does not crash.
- The playable-changed broadcast with no running service leaves the panel disabled.